The eraser panel class is hard to read because of vague or misleading short names. Seek bar listeners call their progress value `p`. The rotate callback names its angle `radius`. In the view setup, layout parameter locals are called `params`, `ps`, `params1` and `params2`, and `params` hides the panel's eraser-settings field of the same name. The toast helper, preview updater and exit runnable also use one-letter names. Please rename these so each says what it holds. Behaviour must not change: the eraser, its previews and the exit flow should work exactly as they do now.

This class mixes gesture handling, seek bar listeners, preview positioning and the exit flow. Its local and parameter names have grown terse enough to mislead. The worst case is in addViews. The first layout parameter object for the touch view is a local named `params`. The class also has a field `params` holding the eraser settings, which the seek bar listeners use through setSizePro, setAlphaPro and similar calls. Inside addViews the local shadows the field. Anyone later adding a line there that means the eraser settings would get a ViewGroup.LayoutParams instead, or a compile error that is confusing. The other layout locals, `ps`, `params1` and `params2`, say nothing about which view they belong to.

The gesture listener has a similar problem. onRotate takes a float named `radius`, but that value is a rotation amount. The name is especially confusing because onScale, just above it, works with a real radius returned by callback.adjustRadius. onScale's own parameter is a single letter `s`. The four seek bar onProgressChanged overrides all call their progress argument `p`. showToast takes `s`, updatePreview takes a PointF `p`, and close builds a Runnable `r` that runs from two places.

I want names that state the role. For the layout objects I'll use touchParams, brushParams, sizeParams and centerParams, after the view each one configures. That also removes the shadowing of the field. In onScale the parameter becomes `scale`, and onRotate's becomes `angle`. The progress arguments become `progress`, matching the framework's own name for that argument. showToast takes `message`, updatePreview takes `point`, and the exit runnable becomes exitAction. I could also rewrite addViews to build each view through one shared helper, but that changes structure rather than names and is beyond what's asked. A pure rename keeps the review easy and removes any risk to behaviour.

A few details need checking as I go. Parameter names are not part of a Java method's signature, so renaming in the @Override methods doesn't affect overriding or callers. The exit runnable is captured by the anonymous dialog callback, so it must stay effectively final. It is assigned once, and the rename doesn't change that. In updatePreview every use of the old point has to change, including the translation arithmetic with the offset term, so that nothing still refers to the old name. The local `w` in addViews is reassigned between the size and centre previews. It's clear enough in context, so I'll leave it, along with the `radius` local that sets the centre preview's size. Every use of the field `params` in the listeners stays as it is. The rename only has to stop the local in addViews from hiding it.

Nothing outside this class should need editing, since only locals, parameters and a private method's parameters change. I'll confirm that nothing reflects on these names.

For verification, the class must compile with no unresolved names. Then I'll check the panel's behaviour against the current build. Dragging the opacity and hardness seek bars should still update the brush preview's radius, blur and opacity, and the offset should still move the ring relative to the centre dot. Pinching should still change the zoom only when adjustRadius returns a positive value. Closing, with or without the leave dialog, should still call onExit with the default params. If there are UI or instrumentation tests around the eraser panel, they should pass unchanged, which shows the rename altered nothing observable.